When a photo selection is cancelled in the gallery, only one album row refreshes. The other rows keep showing stale selection state. Cancelling should refresh every album's photo grid, so that no row keeps showing a photo as selected after the user backs out.

Each time onBindViewHolder runs, the outer gallery adapter builds a fresh PhotoGridAdapter for that row and stores it in the single photoGridAdapter field. The field therefore only ever points at the grid adapter of whichever row was bound last. updateListOnCancel calls notifyDataSetChanged on that one grid adapter, so every other visible row's grid is never told the data changed. After a cancel, those rows keep their old checkmarks. The comment above the field already admits that only the latest grid gets refreshed.

Keeping a list of all grid adapters would work, but it means tracking and pruning them as rows are recycled. The simpler fix is to call notifyDataSetChanged on the outer adapter. That rebinds every row, and each rebind builds a new grid adapter from the current data. It costs a full rebind, which seems acceptable for a cancel action. The comment should be updated to match. A test should cancel with several album rows visible and confirm that every row's grid is rebound, not just the last one bound.